The media helper code is hard to read and maintain. It checks SDK levels against bare numbers like 19 and 8, and it compares against literal column names and magic integers, such as the display-name and data columns, a thumbnail kind of 3, a file mode of 268435456, and -1 for "no match". It also uses throwaway names like uri2 and file2, and it stores values in temporaries only to return them on the next line. I want this cleaned up to use the platform's named constants and clearer names, with no change in behaviour. This way the intent is obvious and future edits are less error-prone.

In MediaFileUtils, getPath is annotated with @TargetApi(value=19) and gates on Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. For media-provider document URIs it picks a content URI into a variable called uri2 and then calls getDataColumn with "_id=?". For Google Drive document URIs it reads the column "_display_name" and copies the stream to a file. getDataColumn queries the "_data" column. Each of these literals has a framework constant with exactly the same value. KITKAT is 19, OpenableColumns.DISPLAY_NAME is "_display_name", and MediaStore.MediaColumns.DATA is "_data". So swapping them in is purely a readability gain, and nothing changes at runtime. The same reasoning applies to the related media classes. FROYO stands for 8, ECLAIR_MR1 for 7, MediaStore.Video.Thumbnails.MICRO_KIND for 3, ParcelFileDescriptor.MODE_READ_ONLY for 268435456, and UriMatcher.NO_MATCH for -1. Intent.ACTION_MEDIA_MOUNTED replaces the literal action string.

I'm deliberately not restructuring anything. The nested if/else chains stay, and so do the Samsung GT-S5300 check and the reflective lookup of ThumbnailUtils. That lookup exists so the class still loads on API levels without ThumbnailUtils, so passing MICRO_KIND through invoke keeps the same integer argument. I also leave the "_id=?" selection as-is. Rewriting it is possible, but it adds nothing beyond what the constant swaps already buy. The main risk is picking a constant whose value differs from the literal, so I should check each one against the literal it replaces. Widening to `int` and autoboxing through invoke behaves the same as Integer.valueOf(3).

The rest is inlining temporaries. Examples are file2 in the File-building helper, the `file` local in the Drive branch, and `value` in getDataColumn. In the other classes these include the temporaries around MediaCache construction, downloadMedia, the FileNotFoundException, and the download callback. Each is used exactly once on the next line, so inlining keeps evaluation order. In the Drive branch, the return of copyStreamToFile still sits inside the try, so the finally block still runs and exceptions still map to null. I rename uri2 to contentUri so the branch says what it holds. The stray context.getApplicationContext() call in notifyMediaUpdated discards its result, so dropping it changes nothing observable.

For edge cases, the SDK checks must keep their exact comparison operators. That means >= KITKAT, != ECLAIR_MR1, and < FROYO, with none of them flipping to strict or inclusive by accident. The new OpenableColumns import is the only addition in this file. The other classes need MediaStore imported where MICRO_KIND is used.

As for testing, the behaviour should be pinned so it doesn't drift. getPath should return the same paths for an image document URI, a video one, an audio one, an unknown type (null), and a Drive URI. getDataColumn should return null when the cursor is empty. The content provider should still throw FileNotFoundException with "Unsupported uri: " for unmatched URIs, and still open cached files read-only. A simple check that the constants equal the old literals would also guard the substitutions.